The app list adapter picks the Package Installer package by comparing the SDK level to the bare number 23. Readers have to remember which Android release that is. The same choice appears elsewhere in the project. The check should read as the named release so readers can understand and maintain the code, with no change in behavior.

In doInBackground the adapter builds its list of lockable entries. It starts with a synthetic Package Installer item, whose package name depends on Build.VERSION.SDK_INT >= 23: "com.google.android.packageinstaller" on newer devices and "com.android.packageinstaller" otherwise. The logic is correct, but 23 is a magic number. FragmentApplock inserts the same installer package into AppLockDb under the same test, so the two places must stay in step. Writing both the same way makes that easier to check.

I'll replace 23 with Build.VERSION_CODES.M, which is 23, so the comparison and both branches stay exactly the same. I'll keep the inline ternary instead of pulling it into a shared helper, because this work is only about readable constants. Build is already used here, so no new import is needed. For testing, I'd check that the installer entry's package name matches the one FragmentApplock registers on API levels below and at M, and that its locked state still comes from getLockedPackages.